SearchQuestionsJsonAdapter and several sibling Moshi adapters declare toJson against a writer type imported from an unrelated com.microsoft.clarity package, calling single-letter methods. They should use Moshi's own writer API, so serialization builds cleanly, reads clearly and keeps producing the same JSON.

Right now toJson in SearchQuestionsJsonAdapter takes a writer of type k from com.microsoft.clarity.io and calls c(), o("question") and g() around the nested adapter call. What those names stand for is unclear. The shape strongly suggests begin object, write name, end object. Moshi's JsonAdapter declares toJson over its own JsonWriter, so the override should use that type instead of a foreign class. Aliasing or wrapping k would leave the adapter tied to another library's internals. I'll import com.squareup.moshi.JsonWriter and call beginObject, name and endObject directly.

Behaviour must stay the same. A null value_ still throws the NullPointerException with the nullSafe() message. The "question" key is still written even when questions is null. The same pattern needs fixing in the other adapters too. Some of them also need Types.newParameterizedType or Util.DEFAULT_CONSTRUCTOR_MARKER in place of similarly opaque references. A test should pin down three things: a null questions field serializes to {"question":null}, a populated value round-trips through fromJson, and passing null to toJson throws.